When the device is online and the template list request fails with a server error after the Background tool is tapped, the loading dialog should close instead of staying up. A stuck dialog leaves the user blocked with no way forward, so this case needs a test.

The tool buttons in `toolsRecycler` start actions, and position 0 is Background. Tapping it while online probably shows `loadingDialog` and requests `/api/templates`. The success path is probably covered already. What I can't be sure of is whether the error path dismisses the dialog, because it's easy to dismiss it only in the success callback. This change is test-only, so I'm pinning the behaviour down rather than touching the activity. If the test fails, the fix belongs in the activity's failure handling.

The test sets `testsupport.Devices.online()` so it actually reaches the network branch, then opens with a photo using `openWithAPhoto`. It arranges `LocalServer.failNext("/api/templates", 500)` before the click so the very first request fails. It clicks `tool_container` on the first holder, waits with `idleUntil` for the dialog to stop showing, and asserts `!isShowing()`. Waiting first keeps the check from racing the asynchronous callback.